The network database client is fragile. A connection that drops or stalls during setup kills the whole Java process instead of reporting an error the caller can handle. Replies for vector data leave the reply stream out of step, because only one float per sample is read. Names and messages that fill their whole fixed-width field cause an exception. Binned max/min reduction can produce bogus or repeated points near gaps and bin edges. The client should fail through exceptions, read replies fully even when bytes arrive slowly and in pieces, and return correct data for vector sources.

Today the setup handshake in NetConnection catches each IOException, prints a line and calls System.exit(1). An embedding application cannot recover from that, and a test cannot check it. The caller already gets an IOException when no server is listening, so I want the write of the client prefix, the read of the setup prefix and the read of the setup data to throw IOException too, with the cause attached. SciData has the same habit and should throw DbException in the same way. There are other System.exit paths in this file, such as the DbDataSegmentEntry and DbDataInfo reads, and those still need a look later.

Several reads skip padding with DbInRaw.skip(n). That is InputStream.skip, which may return after fewer bytes than asked when the socket has only part of the reply buffered, and its return value is ignored. With a slow peer the stream silently drifts out of alignment. skipBytes is the DataInput call meant for fixed layouts, so I use it for the 44-byte segment tails, the 5-byte and 328-byte gaps in DbDataInfo, and elsewhere.

The data block holds 3^rank floats per sample, and SciData already computes segmentVectors that way. NetConnection sizes its buffer as 4 * totNrSamples, skips only that much, and in the streaming reducer reads one float per sample. A rank-1 source therefore leaves two thirds of the data unread, and the next reply is garbage. I compute the vector count with the same pow expression, read or skip the whole block, and base max/min on the first component of each sample by stepping i2 by 4 * vectors or by skipping the other components after each readFloat.

Fixed C strings are decoded with new String(bytes).indexOf(0). When a name fills all 32 bytes there is no terminator, indexOf gives -1, and the String constructor throws. The index also comes from decoded characters but is used as a byte length. A small static helper that counts bytes up to the first zero, or returns the field length, fixes both. SciData calls it for title, message and version, so it must be package-visible and static.

In the binning code, casting the proportional sample index to int rounds toward zero. A slightly negative value becomes 0, so the "< 0, use the previous segment's last sample" correction never fires. Math.floor makes it fire. When a bin ends in a gap just after the previous point's sample, the same segment and sample are recorded again, which duplicates a point. I only advance nextpoint when the pair differs from the previous one. The data pass then has to compare i against nextpoint instead of boundaries, because entries past nextpoint are unset zeros. In the simpler reducer, reqEnd / boundaries rounds down. That leaves a tail beyond the last bin, and it can make deltat zero for short intervals, so that adding deltat never moves binEnd. Ceiling division avoids both.

For tests, a relay that hands on the server's bytes in 50-byte pieces with short pauses should pin down the skip problem. Cutting that relay after 100 bytes checks that construction fails with an IOException and the JVM stays up. A vector DataSource request should come back with its full components, a following request should still be answered correctly, and a name of full field length should decode cleanly.